The quantity field on the order confirmation screen misbehaves. One press of the delete key removes two characters. If the field is cleared and the user taps minus or plus, the tap fails instead of treating the empty field as zero. Minus should refuse to go below one and show its "不能再减了" toast. Plus should give 1. Scrolling a long order list can also write one line's quantity into other lines, which corrupts the order total. Each line should keep its own quantity, and the total must stay correct while the list scrolls.

In `convert`, the adapter attaches a key listener to the `car_info_num` EditText. The listener removes the character before the cursor whenever the key code is `KEYCODE_DEL` and returns true. It never checks the event action, so both the down and the up event of one press run the deletion. That is why two characters disappear. The fix is to act only on `ACTION_DOWN`. The up event then falls through to the listener's existing `return false`.

The recycling problem comes from the TextWatcher. Every bind adds a new watcher to the same EditText and never removes the old ones. When a row is reused, the `setText` that writes the new item's `num` fires every earlier watcher. Each of those watchers still writes into the item it was created for. An EditText gives me no way to list or clear its watchers, so I have to keep a reference to the one I add. Storing it as the field's tag is simple and lives with the view. At the top of the next bind I read the tag and remove that watcher before calling `setText`. The order matters: if I removed it after `setText`, the stale watcher would already have fired. On the first bind the tag is null, and passing null to `removeTextChangedListener` should be harmless, though I should still check that nothing else in the project uses this view's tag. An alternative is one long-lived watcher that looks up the current item by adapter position. That would be a bigger rewrite than this bug needs.

The minus and plus handlers call `Integer.valueOf` on the raw text. An empty field makes them throw. Prefixing the text with "0" makes empty parse as 0, which matches how the watcher treats an empty field, and "012" still parses as 12. The minus guard currently checks `num == 1`, so a zero would drop to -1. It becomes `num <= 1`, so zero also gets the toast. Writing the value back and reporting it stays as it is.

The test should open the order screen with six lines whose quantities are 1 through 6 at 10.00 each, so the total starts at 210.00. Then it should check four things. With "12" and the cursor at the end, one delete press (down and up) leaves "1". On an empty field, minus shows "不能再减了". Plus on the empty field gives "1" and leaves the total at 210.00. Finally, the list is made one row high and scrolled through every row, which forces rows to be recycled, and the total must still be 210.00 afterwards.